The custom views, namely the PA edit text, the keyboard edit text, the pull-to-refresh scroll view and the lined text view, read their XML attributes through a hand-maintained attribute array and hard-coded numeric positions such as 13, 8 or 23. Those numbers only work while the array keeps its exact order. Inserting or reordering one entry silently remaps every setting, so a background could end up read as a text size. The views should read their attributes in a way that cannot drift out of sync with the declared attributes, while behaving exactly as they do today.

Today PAEditText calls obtainStyledAttributes with the PAEditText array from PullScrollStyleable. It then reads values by bare integer positions: 13 for the background resource, 0 for text, 5 for text size, 7 for the hint, 8 for the highlight colour, 9 for number type, 19 for decimal digits, 10 for max length, 11 for password, 16 for allowZero, 12 for single line, 23 for input type and 22 for digits. The comment next to it already admits the danger: the positions must match that array, and shifting it remaps everything. KeyBoardEditText is worse off. It reads through a different array, PullScrollStyleable.styleables, and uses positions 20, 21, 17 and 18 plus the shared ones. PullScrollView and PALineTextView follow the same pattern with their own small arrays.

The root cause is that the mapping from attribute to position lives in two places, the Java array and every call site, and nothing keeps them aligned. The build tools already generate exactly this mapping when attributes are declared as declare-styleable in XML. The tools produce R.styleable.PAEditText together with named index constants. So I want the views to use R.styleable arrays and their generated index constants, not literal numbers. I'm not going to keep the Java array and swap in named Java constants. That would still be a hand-kept table that can drift. The generated constants stay correct by construction.

That means declaring the attributes in XML, which happens in a resources file not in this view. I'm naming the attributes with a numeric prefix matching the old position: pa13_background, pa08_highlightColor, psv0_headerEnabled, plt0_lineOffset and so on. Reviewers can then confirm at a glance that each call site reads the same attribute it did before. The formats have to match the getters. Background and focused/unfocused backgrounds are references. Highlight colour is a colour. Text size, max length, decimal digits, keyboard type and input type are read with getInt, so they need integer or enum formats. Password, allowZero, singleLine and decimalMode are booleans. Line offset is a dimension. KeyBoardEditText should switch to R.styleable.PAEditText too, since it reads the same attribute set, including pa20 and pa21. Existing layouts that use the old attribute names will need a look, because the XML attribute names may change. Once nothing references PullScrollStyleable, its import goes, and the class itself can probably be deleted.

Behaviour has to stay identical, defaults included. PAEditText keeps -1 for background and treats only values above 0 as set. It keeps 14f when text size is not positive and 2 decimal digits by default. allowZero defaults to true and singleLine to false. KeyBoardEditText keeps singleLine defaulting to true, which is a different default from PAEditText, and I keep that on purpose. It also keeps the -1 keyboard type passed straight through. The highlight colour check stays on hasValue, because opaque colours are negative and a -1 sentinel can't tell "unset" apart. One thing to watch: PAEditText's password branch ORs a variation into an existing input type, and that logic isn't touched.

PullScrollView keeps true, true and null for header enabled, header shown and header message. PALineTextView still adds one to the dimension read with default 0.

For testing, inflate each view from a layout that sets every attribute and assert the resulting state. That covers hint, text size, highlight colour, input type, max length filter, background resource, decimal places and the header flags. A second layout with no attributes should pin the defaults, especially the differing singleLine defaults and the 14f fallback.